Two problems in the page designer. When a page is set to show in a dialog ("在对话框显示") and I run it, the dialog ignores the page's own size. And a page named at save time gets written to disk but never appears in the page list, so I can't reopen or delete it from there.

In the run path for "在对话框显示", SplitpagerunDlg calls load(file) and then pack(). Loading probably applies the page's own size, such as its predefined size, and the later pack() overwrites it with the preferred size. The comment in the else branch suggests the other run path already packs before loading. I'll match that order: pack first, then load, so the page's size is the last one applied. A test should check that a dialog page with a set size, like 800×600, keeps that size when run.

In the save path, a page without a name gets its name and title from newdlg, and then its file is written through Pagefactory.editPageFile. Nothing adds it to 页面列表.txt or refreshes pageListPane, so it is on disk but missing from the list. newPage registers pages through Pagefactory.registryNewPage. I'll call the same method here and then pageListPane.loadData(), instead of writing a separate list update. I still need to check what registryNewPage does when the name is already in the list. A test should confirm the list file gains a "name:title" line and that the page can then be opened and deleted.